In AddService, the receipt count from saved receipt file names is read as only the single character before the extension. Once a service has ten or more receipts, the numbers come out wrong. That breaks tracking of the highest receipt number, so new receipts can reuse existing numbers. The full receipt number should be read instead.

Right now, when AddService walks pics_array, it takes the substring from one position before the last '.' up to that dot. That gives exactly one character. For a name ending in "_13.jpg" it reads 3 instead of 13. rec_cnt then holds the largest single trailing digit, not the real highest receipt number. Any later receipt numbered from rec_cnt probably collides with an existing file once counts pass 9. The fix is to take the text between the last '_' and the last '.', which is what the receipt number is in these names.

The same one-character read exists in AddSubmissionList for inspection images and in AddExpense for expense receipts. I am changing all three together so they keep parsing the same way.

Edge cases:
- If a name has no '_', lastIndexOf returns -1, so the substring starts at 0 and Integer.valueOf gets the text before the extension. That probably isn't a plain number, so it throws NumberFormatException, just as a non-digit character does now.
- A test should confirm that "..._13.jpg" yields 13 and that single-digit names still parse.